When the "my applications" list request fails at the network level, the listener is never told. The caller keeps waiting, and any loading state it shows never clears. A network failure should report failure to the listener the same way a non-200 reply does, with no list and hasNext false.

Right now `ShenQingMyListAPI`'s `onError` only prints the stack trace. `shenQingMyListIF.shenQingMyListResult` runs only after a reply arrives: with true, the parsed list and `hasNext` on a 200, or with false, null and false otherwise. A dropped connection or timeout therefore leaves the caller with no callback at all. The fix is to have `onError` make the same call as the non-200 branch, passing false, null and false. That way callers handle one failure shape and need no separate error path. The comment in the else branch, which today says network errors never reach the listener, has to be reworded.

JSON parse errors still skip the listener. I am not changing that here, and the comment should say so plainly. The other API classes get the same treatment so that network failures reach their listeners. Callers of `shenQingMyListResult` probably need a check to confirm they handle false with a null list. A test should simulate a network error and assert exactly one callback with false, null and false.